The SDK structure classes such as T_DCImageSnap declare their native field order through setFieldOrder calls. Newer JNA releases no longer support that, so they break when the JNA dependency is upgraded. The native memory layouts must stay exactly the same.

Today T_DCImageSnap declares its layout inside initFieldOrder by building a String array (uiImageId, ucLightIndex, ucLightMode, usGroupId) and passing it to setFieldOrder. That mechanism belongs to older JNA. Later JNA probably drops it in favour of declaring the order through the Structure.FieldOrder annotation or a getFieldOrder override, so this class stops compiling or stops mapping once the library moves forward. The same pattern runs through every structure in the package, so T_ControlGate, T_LprInfo, T_ImageUserInfo, T_RS485Setup and the rest need the same treatment.

I'll put the annotation on each class with the identical name list, rather than writing a getFieldOrder override. It is shorter, sits next to the class declaration and matches across all the structs. I'll keep initFieldOrder as an empty method because the constructors probably still call it, and removing it would mean editing each constructor. That is worth a look later.

The names must match the public fields exactly. Any typo only fails when JNA computes the layout. A test should build each structure and check that size() and the field offsets are unchanged, for example 72 bytes for T_LprInfo and 48 for T_LprResult, as their comments state.